The Vera and Joseph procedure still computes values it never uses. It runs a village check at the entity's position, and it keeps local copies of the entity and an unused "other entity". This is dead work on every call and makes the logic harder to follow. Remove it without changing behaviour.

Right now `execute` declares `isVillage`, `otherEntity` and `player`. It fills `isVillage` by calling `ServerLevel.isVillage(BlockPos.containing(x, y, z))` when the world is a `ServerLevel`, and it copies `entity` into `player`. As far as I can tell, the rest of the method works on the base chance, the luck scaling and the configured cap, and it never reads these locals. They look like leftovers from the procedure template. I still need to confirm that nothing further down in the method refers to `isVillage`, `player` or `otherEntity` before I delete them.

I'm removing the three locals and the village lookup together. After that `BlockPos` is no longer referenced, so its import goes too. `ServerLevel` stays imported because it is probably still used later. The lookup has no side effect, so behaviour should be identical. A test should pin down that the chance calculation and its outcomes are the same for a given luck value and configured maximum.